MessageTextContent and the many sibling composable and coroutine lambda classes implement f3.e_2, an unclear local two-argument function interface with a method named f. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be usable as ordinary Kotlin Function2 values.

MessageTextContent takes a composer and a changed flag. It switches on kind: kinds 0 and 1 draw the text at sizes 15 and 16, and any other kind draws it in guillemets after a fixed prefix. It exposes this only through f3.e_2's method f. Kotlin callers and the Compose runtime probably want a kotlin.jvm.functions.Function2 and call invoke. Because of that, these objects probably need an adapter or a cast at every use site. I'll have the class implement Function2 directly and rename f to invoke. The body stays as it is, so the switch on kind keeps its behaviour.

Adding a wrapper around the old interface is the other option, but it would leave two names for the same thing. The same swap has to happen across every f3.e_2 implementer, including CheckAction, ScheduleCall, CommandRouter, and the coroutine lambdas f_2 and LoadJob that extend Y2.i_2. Any remaining direct calls to .f(...) on these objects still need a look. A test should call invoke on each kind and check that the text rendered is the same as before.